On the suggestion page, users can't yet send feedback as text or as a picked image through the app's user API. Submitting should report success or show the server's error message. That way a failed send tells the user why instead of silently failing or crashing.

UserApi today builds each call as an AwaitImpl around an RxHttpManager post plus a parser, for example the feedback_reply one. That path has nothing for sending a suggestion. The new picture button uploads an image and then needs to send its URL. It also wants a result it can branch on with isSuccess and message, the same way FileUploader's upload result is handled. So I want an Await<NetResult<*>> instead of a parsed bean. I'll back it with UserApiService.get().submitFeedback, which returns a NetResult directly. That matches how the new loadSuggestions calls getFeedback.

Content and image are both optional, because a suggestion is either text or an uploaded image. The call runs on Dispatchers.IO. Any Throwable is logged and turned into a failed result through ApiException.from(e).toResult, so callers always get an error code and message and nothing is thrown. A test should check two things: a thrown exception comes back as a non-success result carrying the server's message, and image-only and text-only calls pass the other field as null.